The home frame built for action icons passes a hard-coded 5 to TaskListScreenContent where a live value belongs. The screen therefore always shows the same number no matter the actual state. The frame should reflect the real current count, so the rendered home matches what users would see.

In ActionIcons the home itself is built as a TaskListScreenContent. Almost every argument comes from surrounding state: tabs, pager, scope, calendars, the view array, drawer and so on. The one right after DICE_P4 is the literal 5, though. So whatever that parameter drives is frozen at 5 rather than following the state it should track. The fix is to pass the existing local counter in that slot. Only this argument changes. The tab-visibility condition (!(tabAutoHide && tabs.size() <= 2)) and every other argument stay exactly as they are.

Before the swap I still need to check that counter is in scope at this point, has the type the constructor expects, and means the same thing as that parameter. Since this is the only file changing, counter probably already exists locally. A test should render the frame with counter values other than 5, including zero, and assert that the output follows counter rather than a constant.